Sign-up and the stored user id and push token go through helpers with unclear names, so nobody can tell what is stored or how sign-up runs. If no push token can be obtained, the sign-up dialog cannot be cancelled, so the user must see an error.

In `onCreate` I check `c.b.b.c.a_2.n(this)` and `c.b.b.c.a_2.o(this)`. If either is null, I show the static, non-cancelable `signupDialog` and call `a_2.z(this)`. Those names say nothing. The same helpers read and write the id and token in `ContactSendClickListener`, `PushTokenListener`, `RegisterUserTask` and `SendTokenTask`, so they all need to move together. I'll put a small store class in `app.client` that keeps the client id and token in the default preferences through `SSEService.SseUtils.getPreferences`. Before I settle the key names I still need to check which keys existing installs already hold, or already signed-up users will be asked to sign up again.

Sign-up itself goes on `RegisterUserTask` as a static method. It asks `FirebaseMessaging` for the token and then runs the task. I put it there rather than in `Main` because the task already closes `signupDialog` on success, so success and failure handling stay in one place. If the token request fails, or succeeds with a null result, the dialog must still be closed and an error shown, or the user is stuck behind it. A test should pin down three things: no dialog appears when both values are stored, a missing token closes the dialog and shows the error, and storing writes both the id and the token.